The progress dialog passes its title, messages and stop-button label to configure$default as bare numeric IDs. Nobody can tell which strings appear, and any change to the resource table can quietly show the wrong text or crash. The dialog should refer to its texts by named string resources, so it is readable and its strings stay correct when resources are rebuilt or reordered.

Right now onCreate and showProgress in ProgressDialog call ConfirmationDialog.configure$default with literal integers: 2132017423 for the title in both places, 2132017422 for the confirmation message, 2132017421 for the running message, and 2132017428 for the button label in the running state. These values are generated resource IDs. They are not stable across builds, so any added or removed string can shift them and point the dialog at unrelated text. I'll replace each one with its R.string name and import the project's R class. Judging by position and use, the names are progress_title, progress_confirm_message, progress_running_message and stop. I still need to check in the strings resources that these entries exist and carry the intended text.

I'm leaving the rest of each call as it is: argument order, the nulls and zero, and the default masks 8181 and 7925. That way only the resource references change and no other default-parameter behaviour moves. A helper or an overload without the mask would read better, but it reaches into ConfirmationDialog and is beyond this scope. A test should open the dialog and assert the title and confirmation message. Then it should call showProgress and check the running message, the stop label, the visible progress bar at the given value, and the continue button set to invisible.